The FAQ detail screen's presenter no longer matches the model and view it is wired to. It calls model and view methods under names those contracts probably no longer offer, so the module likely fails to build. The goal is for loading an FAQ and submitting a vote to work again, with no change in behaviour.

Today `loadFaq` builds a `FaqReq` from `faqId` and calls `model.loadFaq`. `submitFaqVote` builds a `FaqReq` from `faqId` and the vote and calls `model.submitFaqVote`. On a successful `BaseResp` it tells the view `onVoteSubmitted`. My guess is that the model and view interfaces for this screen were renamed and this presenter was never updated. The fix is to point the calls at the names those contracts now declare: `fetchFaq` for the load, `saveFaq` for the vote, and `clearFaq` as the view callback after a successful vote. I keep the public presenter methods `loadFaq` and `submitFaqVote`, because `FaqDetailActivity` calls them directly. The Rx chain, the lifecycle binding and the success check stay as they are. It is unclear why the vote-success callback is named `clearFaq`, so I will check what the view does there before relying on it.

The same mismatch probably runs through other presenters: Feedback, Family and Daily call similar out-of-date names. `FaqDetailActivity` also needs to reference its presenter as `presenter` rather than `c`, and it needs the renamed Dagger module setter `module`. A compile of the whole project is the real test. A unit test with a mocked model could also confirm that a successful vote triggers the view callback exactly once.